Several source files spell out fully qualified class names inline. Examples are java.io.IOException throughout the game-move code, android.widget.LinearLayout.LayoutParams, android.app.AlertDialog and java.io.File in the settings screen, and java.util.HashSet in the rules writer and the process watcher. This makes signatures and throw statements long and harder to scan, and it is inconsistent with the rest of the code, which uses short names. The goal is for these files to use plain short names while compiling to exactly the same behaviour, with the same exception types and message texts.

In GameMove, every place that deals with I/O failure names java.io.IOException in full. This covers the throws clauses of run, collect and moveOne. It covers the exceptions thrown for "cannot create", "cannot read", "copy size mismatch", "cannot replace" and "cannot rename". It also covers the superclass of the nested NoSpace class, which carries the needed byte count. Nothing about the logic is wrong. The problem is only readability and consistency, since other types in the same file, such as File, List and ArrayList, are already used by their short names.

I'll shorten each occurrence to IOException. For that to compile, the file needs an import of java.io.IOException. I still need to check whether one is already there and add it if not. I also need to confirm that no other class called IOException is imported or declared in the file. A name clash would quietly change which type is thrown or extended, and that matters most for NoSpace, since callers probably catch it as an IOException. A wildcard import of java.io would also cover it, but an explicit single-type import is clearer, and it is what the short names elsewhere suggest.

The same treatment applies to the other files. In MarbleSettingsActivity, LinearLayout.LayoutParams, File, Environment, AlertDialog and ArrayAdapter lose their package prefixes. Each one needs a matching import, and I have to check that AlertDialog resolves to android.app.AlertDialog and not to an androidx variant that the activity might already import, because the dialog theme argument depends on the platform class. android.widget.ListView keeps its qualified name for now. In MobilePack and ProcWatch, java.util.HashSet becomes HashSet, which again needs an import of java.util.HashSet.

Behaviour must stay byte-for-byte the same. The messages are unchanged, the ".." navigation guard against the external storage root is unchanged, and the resume, rename and copy paths in moveOne are untouched. The main check is that everything compiles and that each short name resolves to the same class as before. Existing tests for moving files should still pass. The error path that catches NoSpace as an IOException, and any test that expects the "cannot create" or "copy size mismatch" message, would catch a wrong import resolution.